This composable lambda class calls its own in-project helpers for blank-string checks, null-tolerant equality and the empty map, instead of the standard Kotlin runtime functions. The sibling screens and coroutine bodies are moving to the standard ones, and this file should follow. Keeping two sets of equivalent helpers means two places where "blank" or "equal" could quietly start to differ. The aim is for the deep-link tap handling, the load-state branches, the "all" button extras and the threshold chip selection to rely on the standard runtime, with exactly the same behaviour as today.

Right now `SwitchingLambda` uses `StringUtils3.isBlank` in the profit-card tap path, `ObjectsUtil.equal` for the loading and idle state checks and for chip selection, and `EmptyMap2.INSTANCE` as the extras passed to `DsButton.LabelledButton`. These are local equivalents of `StringsKt.isBlank`, `Intrinsics.areEqual` and `MapsKt.emptyMap()`. The other files in this group already use the standard calls: `PersonalOffersScreenKt`, `SuspendActionJob` and `ComposeContentLambda4`. So I want this file consistent with them, and I want it off the local helpers, which can probably be retired once nothing references them.

The fix is a direct swap at each call site, not a rewrite of the logic. I could fold the blank checks into something like `isNullOrBlank`, or restructure the `when`-style chains. That would change the shape of conditions whose comments spell out precise outcomes, and it would make them harder to compare with the siblings. So I keep every `!= null && !isBlank(...)` pair exactly as it is and only change which function is called.

The class also implements `Function2` and casts to `Function0`, and the sibling files `PersonalOffersScreenKt` and `ComposeContentLambda4` import `kotlin.jvm.functions` explicitly. I'll add the imports for `Function0`, `Function1`, `Function2`, `Intrinsics`, `StringsKt` and `MapsKt`, so the references resolve to the runtime types rather than anything local.

The edge cases I care about are semantic. `StringsKt.isBlank` decides whitespace through Kotlin's `Char.isWhitespace`. I still need to confirm that `StringUtils3.isBlank` used the same definition, because a mismatch would change:
- whether a whitespace-only url navigates,
- whether a whitespace-only feature sends the tap event,
- whether a blank button name sends the event.

Null safety is unchanged, since every `isBlank` call is already guarded by a null check. `Intrinsics.areEqual` accepts nulls on either side, so `inputText` being null still just means "not selected". For the extras, `noExtras` changes from an `EmptyMap2` local to a plain `Map`. I need to check that the matching `LabelledButton` parameter is typed to accept a `Map` and does not rely on identity with a particular empty-map instance.

Beyond this file, any remaining users of `StringUtils3`, `ObjectsUtil` and `EmptyMap2` elsewhere need the same treatment before those helpers can be removed. I'd search for them rather than assume this group covers them all.

Tests should pin down the behaviour the comments promise. For the profit card:
- an enabled feature, a null url or a blank url means no navigation and no event;
- a valid url with a null or blank feature navigates without an event;
- a feature with no known button name navigates but sends nothing.

For the state branches, `LoadingState` and `IdleState` take their groups, and an unknown model throws via `noWhenBranch`. For the chips, inputText "150" selects the 150 chip, while "0150" and " 150" do not. The "all" button should still receive an empty extras map.